The chat row classes, the say-hi row among them, still refer to the message direction enum in `me.garlenex.ui.im` by its old name, `MessageDirection`. That type is being renamed to `MessageDirect`, and any row that keeps the old name stops compiling. The say-hi row, with the note, moment, video, file and share rows, has to use the new name and keep the same received-versus-sent behaviour.

`EaseChatRowSayHi` imports `me.garlenex.ui.im.MessageDirection`. It compares `message.getDirect()` against `MessageDirection.RECEIVE` in two places. In `onInflatView` the comparison picks a `SayhiMessageLeftCell` with its avatar and bubble listeners, and otherwise the right-side cell. In `onSetUpView` it loads the sender's avatar and the body, `sayhi_count` and `U_sex` into the left cell. The enum is now named `MessageDirect`, so these references have to move to it. I'm keeping this a pure rename and not adding an alias or a wrapper around the old name, because that would leave two names for the same concept. The sibling rows (note, moment, video, file, share) get the identical swap, including the `SEND` checks in `handleTextMessage` of the moment and video rows.

The share row also picks up other import changes toward fragment-based screens. The say-hi row has none of that, so only its import and the two comparisons change here. The branches stay as they are: RECEIVE still selects the left cell and anything else the right cell. What still needs a look is whether `getDirect()` in `ChatMessage` returns `MessageDirect`, and whether any file outside these rows still uses the old name. There is no logic to test beyond a successful build. A quick check that received say-hi messages render on the left and sent ones on the right confirms nothing shifted.